The app bars in our modal and bottom-sheet screens get their denim tile backgrounds from a helper in the ui.util package. Background helpers should sit with our other view extensions in a single place under a clearer name. Every screen should keep looking exactly as it does today.

Right now MyProfileSubItemsActivity, like the other ModalActivity subclasses and BaseSlidingBottomSheetActivity, calls setTilingBackground from com.welnefen.commerce.ui.util on its top app bar. It passes the activity and R.drawable.denim_tile_red, and it does this just after super.onCreate. I'm moving that helper into com.welnefen.commerce.extensions as setCustomBackground and keeping the same receiver and arguments. With the signature unchanged, each call site only needs a new import and a new name. I'm not changing the arguments or when the call happens, so the app bar still exists when it is styled, and the NavHostFragment handling for first creation stays as it is.

I also have to update every caller in the same change, including PdpActivity, CartActivity, CheckoutActivity and the others. That way nothing still imports the old symbol. I still need to check whether anything else uses the old helper before I delete it. Tests should confirm the build compiles and that the app bar still shows the red denim tile.